The two call screens, the voice call activity and the video call activity, carry misspelled field names. The message input row is held in a field called ll_meeage, and the right-hand DrawerLayout is held in lyout_right. Both are bound to views whose layout ids are spelled correctly, ll_message and layout_right, so the code and the layouts don't match when read side by side. Anyone searching for the message row or the drawer has to know the typos to find them. The fields should use the correctly spelled names in both activities, and runtime behaviour should stay the same.

In the voice call activity, ll_meeage is bound with findViewById(R.id.ll_message) and lyout_right with findViewById(R.id.layout_right). The message row is toggled in two click cases. On tv_message it becomes VISIBLE while ll_button goes INVISIBLE, and on rl_chooseview it becomes INVISIBLE while ll_button comes back. The drawer is opened with openDrawer(5), which a comment explains is Gravity.RIGHT. It also gets the shared click listener and gets its DrawerListener in layoutRightclick. The video call activity follows the same pattern: it opens the drawer with Gravity.RIGHT, toggles the row in the tv_message click and in showHidesend, and attaches the drawer listener in layoutRightclick. The only problem is the names. The ids and everything the code does are correct.

The fix is a plain rename of the two private fields in both activities, to ll_message and layout_right, which match their ids. An alternative would be to rename only where it is convenient, or to leave the video activity for later. I don't want to do that, because the two classes are near-copies, and diverging names would make comparing them harder, which is part of why the typo hurts now. I'm keeping the scope to these two fields even though other oddly spelled names sit nearby, like img_switchcarmer next to the id img_switchcamer. Mixing those in would blur a change that is meant to be purely mechanical. The magic number 5 passed to openDrawer in the voice activity also stays as it is. It is a separate readability point, already explained by its comment, and changing it isn't part of a rename.

Every reference has to move together or the file won't compile. In the voice activity that means the declaration, the two findViewById assignments, the setOnClickListener call, openDrawer, the two visibility toggles, and setDrawerListener. The video activity has the same set, except that its second visibility toggle is in showHidesend. Both fields are private, so no other class should reference them, and the compiler will catch any use I miss. Nothing else is probably needed, but I'll search once for any reflection- or string-based access, which would seem unusual for view fields like these. The layout XML already uses the correct ids, so it needs no change.

There are few edge cases. A private field named layout_right next to R.id.layout_right causes no conflict in Java, because the id is reached through the R class. The new names don't collide with any other field or local in either class as declared. The drawer listener is an anonymous DrawerLayout.DrawerListener set through setDrawerListener. Only the receiver's name changes, so its callbacks behave exactly as before.

Since nothing should change at runtime, a test only needs to confirm the behaviour is untouched. Both activities should still compile. The right drawer should still start open. Tapping tv_message should still hide ll_button and show the input row. Going back through rl_chooseview in the voice screen, or through showHidesend in the video screen, should still restore the button bar and hide the input row.